The run method of Base64FileTask is hard to read. It copies every field into a local before using it, passes a bare 0 as the Base64 flag, and calls a pointless toString on a string it has just built. Tidy it so the decode, size check and callback read plainly, with behaviour unchanged.

Right now run copies decoder, encoded, name and tag into locals. It decodes with Base64.decode(encoded, 0) and rejects a payload whose length is 0 or above 10485760 bytes by throwing IllegalArgumentException("file size " + length). It passes the bytes to process, wraps any Throwable in ErrorResult, and posts a DecodeResultRunnable on the decoder's activity UI thread. The locals add nothing because these fields are only read here, so I can use this.decoder, this.encoded, this.name and this.tag directly.

The literal 0 should become Base64.DEFAULT. The value is the same but the name says what it is. The toString call on the message is redundant, and the message text stays the same. I'm keeping the bounds, the catch-all and the UI-thread posting exactly as they are. I'm doing the same kind of inlining in the neighbouring classes. A test should pin down that an empty payload and an oversized payload both produce an ErrorResult carrying that message, that a valid payload reaches process with the same name and tag, and that the result still arrives with the original tag.